The world-map scene class is hard to read in several places. The release and load routines for the world map have vague names, and one of them carries a meaningless numeric suffix. The constructor's parameter name does not match the field it fills. Several methods have leftover locals that are declared and never used, or that only pass a value straight through. Please tidy these spots so the code says what it does. Runtime behaviour must stay exactly the same: animation stepping, follower movement, monster encounters and map loading all work as they do now.

Most of the noise in this class is local. `releaseMapAssets` clears `mapGrid` and nulls the entries of `mapImages`. `loadMapAssets2` fills `mapImages` with the world map and city-name images and, per its comment, also loads the collision grid and hero position. The "2" tells the reader nothing, and "MapAssets" does not match the doc comments, which say "world map". I'll rename them `releaseWorldMap` and `loadWorldMap` so the pair reads as opposites. Both are private static, so the only callers should be in this class: the release call near where `sceneKind` is reset to 0, and the load in `case 11` of the state switch. I'll search the file to make sure no other call site remains.

The constructor takes a `GameCanvas` named `scenes` and stores it in `this.canvas`. I'll name the parameter `canvas`. The `this.` qualifier is already there, so there is no shadowing problem.

Several locals can simply go. In the overlay setup, `data` is declared as null and assigned on the next statement, so I'll declare it with the allocation. The comment about the two 16-row alpha strips stays next to it. In the update path, `ended` takes the result of `newMissionSprite.nextFrame()` and is never read afterwards. The one thing I have to keep is that `nextFrame()` is the left operand of `&&`. It must still run on every tick while `showNewMission` is set, and only then is `animIndex == 0` checked. Folding the call straight into the condition keeps that order. In `checkMonsterEncounter`, `result` starts at 0, gets the value of `monsters[i3].trigger()` and is returned at once. Returning the call directly is the same thing. I still need to check the end of that method to make sure no later return reads `result`. If one does, it has to return the same literal value.

The follower loop is the one place where I have to think about more than the name. It declares `Hero[] list = heroes`, reads `list[leader].partnerId` in the condition, and sets `list = heroes` again in the update clause. So `list` is always the same array as `heroes`, checked at the same moments. Reading `heroes[leader].partnerId` directly gives the same result. The rest of the condition and the body already index `heroes`, so the mixed use was only confusing. The loop keeps `leader = follower` as its only update step. The stop rules do not change: a `partnerId` of -1 ends the chain, and so does a leader that is not `attackReady`.

I considered going further. The body reads `heroes[leader].moveHistory[heroes[leader].moveIndex * 3 + k]` over and over, and pulling that into locals would help. But that turns a cleanup into a rewrite of the follower movement, and I want every edit here to be obviously behaviour-neutral. The same goes for the loose state numbering in the switch.

The main check is that the project compiles, and that no reference to the old method names or the removed locals is left anywhere. For behaviour, a test or a manual run should confirm a few things. The new-mission sprite still moves from animation 0 to 1 when its first animation ends. Followers trail the leader along the recorded dx, dy and animation entries. Stepping onto an active, visible monster with mode 1 turns both sides toward each other and returns whatever `trigger()` returns. Entering the map state still loads both images and starts track 5.